Several static fields in GameCanvas have names that don't match what they hold. fontSprite keeps the previous player while another unit is in control, not a font. extraSpritesA and extraSpritesB hold the mission scripts and the spawn queues, not sprites. Anyone reading the loading, reset and script code is misled by these names. The fields should be named after their real roles, consistently everywhere they are used, with no change in behaviour.

In this file, the level-loading code reads three variant tables at 3, 5 and 7 plus the variant byte from rotationRecords. This happens only when that byte is non-negative. The tables at 3 and 5 go into extraSpritesA and extraSpritesB. The one at 7 goes into extraSpritesC. The cleanup path nulls these fields along with fontSprite. Elsewhere, the script runner indexes extraSpritesA per mission as length-prefixed command entries, and the spawn commands read extraSpritesB. fontSprite is where the current player is parked when spawn kind 13 takes control, and kind 14 puts it back. The names come from the declarations, not from how the fields are used, so they mislead.

I'm renaming to savedPlayer, missionScripts and spawnQueues. I'm doing only that, not a wider restructuring, so the change stays a pure rename with identical loads and resets. I'm leaving extraSpritesC alone because its role is still unclear to me, and I'd rather not guess. The same fields are declared in several GameCanvas sources, and each needs the same new names. That includes the player reset that nulls the saved slot and the runScript2 call sites, which become runMissionScript. I also need to check for any remaining reference to the old names, including comments that describe the fields, so nothing still points at a field that no longer exists.

A compile is the main check. Beyond that, a test should confirm two things. First, a level whose variant byte is negative leaves missionScripts and spawnQueues untouched. Second, kind 13 followed by kind 14 restores the original player and leaves savedPlayer null.